Some dependency providers used when building receipt view models are moving to a retrieval method named get() instead of a(). The receipt list code still calls a() on the fragment and application providers, so it will not build against the updated providers. Receipt view models should keep being created with the same dependencies, in the same order and with the same null checks.

For each ModeSelection in the iterator, the code builds a SingleReceiptViewModel. It passes the receipt, this.info, values pulled fresh from five providers on this.deps, and this.label. Each argument goes through ReceiptCardModelFactory.checkNotNull with its position, 1 to 8. The fragment provider (position 3) and the application provider (position 5) are among those now reached through get(). The same switch appears elsewhere: contextProvider, executorProvider and flagProvider in the prompt factories, and several providers in the maneuver card code. I keep this in step with them and change only those two call sites. photoLauncherProvider, photoActionsProvider and editableProvider stay on a(), since their types probably do not change. Switching everything to get() would break whichever providers still expose only a().

The index numbers, the argument order, the per-receipt re-fetch and the booleanValue() unboxing of the editable flag all stay as they are. The fragment provider's declared type in the injector changes too, so I still need to confirm that deps.fragmentProvider ends up typed so that get() resolves. Any remaining a() calls on these two providers in files I am not touching also need a look. A test should check that a null from the fragment provider still fails with index 3 and a null from the application provider with index 5, and that each receipt gets fresh provider values.